Our logging calls are inconsistent about parameter names. Depending on which ZLog function a call uses, the exception goes in as `exception`, `e`, or `message`, and the key-value data goes in as `extraInfo`, `paramsMap`, `attributes`, `args`, and so on. We want one naming convention across the logging API so call sites read the same and are easy to write correctly.

In this file, the two `ZLog.e` calls in `loadVisitReasons` and `showVisitReasons` pass the error as `exception =` and the specialty id map as `extraInfo =`. Elsewhere, `ZLog.e` is called with `throwable =` plus `attributes =`, and `ZLog.g` is called with `throwable =` plus `extraInfo =`. So the same concept has several names. The logging API is being unified: `throwable` for the error and `extras` or `contexts` for key-value data. `ZLog.e` and `ZLog.g` probably settle on `extras`, though other `ZLog.e` call sites switch to `contexts`, so the exact signature still needs a check. Most report functions use `contexts`, but the booking-state `reportError` calls keep `extras`, and team-tagged calls use `teamTag`. Once `ZLog.e` is renamed, the old named arguments stop compiling, so every call site has to move at the same time.

Here I only rename the named arguments. The `MissingSpecialtyException` and `NoActiveProceduresException` payloads, the `specialty_id` maps, and the control flow all stay the same, including dismissing the dialog on the main dispatcher. I'm not switching to positional arguments, because the named form keeps these long calls readable. Compiling the module is the real check. A logging test could confirm that the exception and the extras map still reach the backend.